The wrong-book screen's score view should still show its fixed progress of 240, a score of "100" and a total of "300". ScoreView now exposes these values as properties, so the fragment's existing setter-method calls need updating for the build to keep working.

In fetchData, WrongBookFragment looks up the ScoreView by R.id.view_score and calls setCurrentProgress(240f), setCurrentScore("100") and setTotalScore("300"). It then calls invalidate() to redraw once all three values are set. ScoreView is probably now a Kotlin class with public var properties currentProgress, currentScore and totalScore. Kotlin code cannot call a Kotlin property's generated setter by its set-name, so these calls stop compiling. The fix is to assign the properties directly with the same values.

One alternative is to add explicit setCurrentProgress-style functions back to ScoreView. That would likely clash with the JVM setter signatures the properties already generate, and it would add noise, so I'll adapt the caller instead. The value types stay the same, a Float and two Strings. I'm keeping the explicit invalidate(), because I haven't confirmed that the property setters trigger a redraw on their own. That still needs a look in ScoreView. Any other callers of these setters elsewhere probably need the same treatment. A test should pin down that after fetchData the view holds 240f, "100" and "300", and that it redraws with them.